The register screen's view model implementation is called RegisterViewModel2. That name suggests a leftover second draft next to the RegisterViewModel interface rather than the one real implementation. It should get a name that says plainly it is the implementation. Behaviour must stay exactly as it is.

Today RegisterFragment declares its viewModel as type RegisterViewModel and obtains it through Koin's viewModel<RegisterViewModel2>(). The Koin auth module builds RegisterViewModel2 with its positional get() arguments plus apiKey and binds it so that requests for RegisterViewModel resolve to it. Only the "2" suffix is wrong. I am renaming the class to RegisterViewModelImpl, which matches the Impl convention the class comment already uses for RxSubscriberImpl. I considered merging it into the RegisterViewModel name, but that name belongs to the interface the fragment types against, so it stays.

This is purely a rename, so every reference has to move together. That means the class declaration in its own file, the import and constructor call in createAuthModule, the comment there about apiKey being the eighth argument, and the import and viewModel<> type argument in the fragment. Constructor argument order must not change. I still need to search for stray references in tests, in other modules and in any reflection or ProGuard rules. The build is the real check. A Koin module verification test, if one exists, should confirm that RegisterViewModel still resolves.